The hand-written view binders in the catalog screen and other feature modules look up child views through a project-local helper, ViewFinder, using its findChildViewById or findChildView with the id passed before the root view. That duplicates functionality that the AndroidX view binding library already provides. We want these binders to rely on the standard library lookup instead, so that one well-understood implementation is used everywhere and the local helper can eventually be dropped. The binding results and the missing-view error reporting should behave exactly as before.

Today EmergencyBannerViewBinder looks up five children of rootView in a nested chain: content, icon, lottie, lottieBackground and text. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to a nullable LinearLayout, SimpleDraweeView, LottieAnimationView, FrameLayout or AppCompatTextView. The local id variable is reassigned before each lookup. When a lookup returns null, id therefore still holds the first missing view's id for the error message. Nothing about that chain needs to change. Only the lookup helper is nonstandard, and ViewBindings.findChildViewById from androidx.viewbinding already does the same job.

I am switching each call to ViewBindings.findChildViewById<View>(rootView, id). Two details matter. First, the argument order is reversed: root first, then id. Second, I give the explicit View type argument so the existing nullable casts keep working unchanged and the nested null checks stay as they are. I could have made ViewFinder delegate to ViewBindings and left the call sites alone. But the aim is to stop depending on the local helper, so I replace the call sites directly and drop the unnamed.ViewFinder import in favour of androidx.viewbinding.ViewBindings. This file already imports android.view.View, so no other import is needed here.

The same rewrite has to be applied across the other binders that use either ViewFinder.findChildViewById or ViewFinder.findChildView: the advertisement, onboarding, promo carousel, feedback and options picker binders, plus probably others. Some of those files also need an added android.view.View import. I also need to confirm that ViewBindings performs the same kind of child search as ViewFinder. A test should inflate the emergency banner layout and check that binding succeeds. It should also remove one child and check that the reported id is that child's id.